The list adapters, including the Amonat history adapter, look up their layouts, view IDs and fonts through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.FontIds`) rather than the app's generated resource class. This extra layer hides where resources come from, breaks IDE navigation and lint checks on resource usage, and means new code has to keep in step with a parallel set of names. The adapters should refer to resources directly through `tj.itservice.banking.R`, with the same layouts, views and fonts as before and no change in behaviour.

Right now `HistoryAdapterAmonat` imports `tj.itservice.banking.AppResources` and inflates `AppResources.LayoutIds.item_history_footer` or `item_history_amonat`, depending on whether `viewType` equals `viewTypeFooter`. Its `ItemViewHolder` binds six views through `AppResources.ViewIds`: amount, operation, status and date labels, the icon image and the item container. `EmptyViewHolder` also resolves `date_label`, because the footer layout reuses that id for its empty-state view. None of this logic is wrong. The problem is only the indirection, which probably just mirrors `R` under other names.

The fix is a mechanical swap. I replace the import with `tj.itservice.banking.R` and map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and, in the location adapter, `FontIds` to `R.font`. The member names stay the same. I am not adding view binding or a helper, because that would change how the holders are built and widen the change. The same swap applies to `ServiceRecyclerAdapter`, `TemplateAdapter`, `LoanAdapterRecycler`, `AccountRecyclerActivityAdapter` and `LocationAdapter`, plus other files I still need to find.

One risk is that some `AppResources` names have no matching resource in `R`. Names like `S5`, `Pn`, `Rn`, `Qn`, `t8`, `itemService` and `loanItem` are unclear, and I need to confirm that real resources exist under exactly those names. Otherwise the build fails, or an `AppResources` alias pointed at a different resource and the swap silently changes which views are found. The footer's reuse of `date_label` must still resolve inside `item_history_footer`. Once nothing references `AppResources`, whether to delete it needs a look. For tests, a Robolectric or instrumented test should inflate both view types and check that every holder field is non-null, and that the footer's `emptyView` is found.